The formatted invoice fee turns out differently depending on the device language. On devices whose locale uses a comma as the decimal separator, a fee like 12.50 yuan shows as "12,50". The amount should always come out with a dot and two decimals, whatever the locale.

In InvoiceInfo, the fee getter divides feeFen by 100.0. If the result is a whole number, it returns the integer as a string. Otherwise it calls String.format("%.2f", yuan) with no locale. That overload uses the JVM default locale. On a device set to German, French and similar languages, the decimal separator is a comma, so the text varies by device. If this string is ever parsed again, compared, or sent somewhere, it can break. The whole-number branch goes through Int.toString and is already locale-independent.

The fix that fits is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I'm choosing a fixed locale over locale-aware currency formatting because the existing rule is exactly "no decimals or two fixed places", and I want to keep that behaviour. A test should set the default locale to a comma-separated one, say Locale.GERMANY, and check that 1250 fen gives "12.50". It should also check that 1200 fen still gives "12".